Registering a power-off dialog listener on the wash SDK handler can crash, because the listener set is never created before use. Code that adds, removes or notifies listeners should work from the moment the handler exists, so the power-off dialog callbacks fire reliably.

In WashSDKHandler, the field mPowerOffDialogListener is declared as a Set of PowerOffDialogListener with no initializer, so it is null. Unless some path assigns it first, any add, remove or iteration over it throws a NullPointerException. The rest of the class probably iterates over it when a power-off alarm arrives. I still need to check whether a constructor or setter ever assigns it, and whether some guard hides the null today.

The simplest fix is to initialize the field where it is declared, with a new HashSet, and import java.util.HashSet. I prefer this to null checks at every use site, or lazy creation inside a register method, because every caller then gets a valid set. HashSet also drops duplicate registrations of the same listener. It is not thread-safe, so if listeners are added from another thread while the Handler iterates on its looper, a concurrent-modification issue could remain. I should check that. A test should construct the handler, register a listener, trigger the power-off notification, and confirm the listener is called exactly once with no exception.